The home feed's scroll handling is out of step with the feed adapter, whose welcome field and loading-footer methods have been renamed. Also, while a refresh is running and the placeholder is the last visible item, the feed resets paging instead of loading more. It should fetch the next batch, but never start a second one while a batch is already loading.

Right now `HomeScrollListener` reads `home.feedAdapter.welcomeData` when scrolling goes idle and calls `addLoadingFooter()` before paging. The adapter side is moving to `welcomeInfo` and a shared `addMelvodexLoading`/`removeMelvodexLoading` pair. The other scroll listeners and `HomeLoadSubscriber` switch to that same pair, so this listener has to follow or it won't build. The idle-only save and its null check stay as they are, just against `welcomeInfo`.

The more important part is the refresh branch. When `isRefreshing` and `canLoadMore` are both true, it calls `resetPagination()` and returns. The placeholder then probably stays at the bottom and nothing fills it. I want it to call `loadNextBatch()` instead, guarded by `!home.isLoadingBatch`. The normal path sets that flag before requesting, so repeated scroll events during one refresh must not fire duplicate requests. I'm keeping the early return so the regular paging code below doesn't also run.

A test should pin down three things. With the flag clear, `loadNextBatch` is called exactly once. With it set, nothing is called. When scrolling goes idle, state is saved only if `welcomeInfo` is non-null.